The "My" page menu has no way into the user's wallet or friends screens, so users cannot reach them from their profile. Add "我的钱包" (My Wallet) and "我的好友" (My Friends) entries to that menu, placed after "我的团队" and before "提现记录".

MyFragment builds its menu as a list of MyViewState items. Each item pairs a Chinese label with either a constant such as STUDY or CONSULT, or a fully qualified activity class name like "com.melrino.koc.ui.activity.TeamActivity". The two new entries only need that same form. I point "我的钱包" at WxMoneyActivity and "我的好友" at UserDetailActivity, and I put them after "我的团队" so they sit next to the related team and withdrawal items.

These targets are plain strings, so nothing checks them at compile time. I still need to confirm that both activities exist under exactly those names. I also need to check that they open without required intent extras, because the menu probably launches them by name alone. A test should tap each new row and check that the right activity opens and that the menu order holds.